Text drawing in GenerateText misbehaves in several ways. When resizeToFit is on and no font size can satisfy the limits, such as three hard line breaks with a two-line limit, drawText never returns and hangs the caller. Shrinking also ignores padding and line spacing, so "fitted" text can still overflow its box. Justified lines run past the right padding. A text with zero letter spacing inherits the spacing of whatever was drawn before it. Each drawText call should finish, fit inside its box, respect padding on both sides and use only its own spacing.

Four problems share this method, and I will fix them together. The first is letter spacing. The paint is reused between calls, and the current code assigns letterSpacing only when text.letterSpacing is positive. A zero or negative value therefore keeps whatever the previous text set, and the comment describes this as if it were intended. I will always assign the value: the value divided by 1000 when positive, otherwise 0f. The comment changes to say that zero or negative means no extra spacing.

The fit check under resizeToFit measures height as getLineHeight() times getLineCount(). Drawing does not place lines that tightly. There is padding px and line spacing ls, and how they apply depends on the background style. The check can pass while the drawn block still spills past height. I will add a small helper, blockHeight, that adds these in. With TEXT_LINE each line gets its own padding, so there are n pads and n − 1 gaps. Every other style has one pad at the top and one at the bottom, and n gaps. I still need to confirm against drawTextAt that this matches where lines actually land. Both calls to exceedsBounds, the first test and the one inside the loop, need the same measure, or the loop and its entry condition would disagree.

The hang is the most serious problem. The loop ends only when a size fits at the 0.99 step. Each pass derives size from fontSize, which per the comment is the last size that did not fit. If nothing fits at any size, for example when hard newlines exceed text.lines, the halving keeps going until size reaches zero. After that every multiplication gives the same value and the loop spins forever. I could cap the iteration count or set a minimum font size, but both add arbitrary numbers. The plain signal is that the size has stopped changing. If the computed size equals fontSize, shrinking has run out and the loop should break. This also covers float steps that stop moving before they reach zero. The comment on the loop should say that this is the second way out.

In the justify branch, the spare width per gap is computed as width minus the measured text, divided by p. Drawing starts at x = px, so the words plus all the gaps end at px + width, which is px past the right edge instead of px inside it. Subtracting 2 * px from width makes the line end at width − px, matching the left margin. The one-word case still divides by p as float division, and the comment about the infinite gap still holds. That gap only comes after the single word, so nothing visible changes there.

Edge cases: once the loop breaks, textSize stays at the last size it tried, which did not fit. Drawing overflowing text at that size is still better than hanging. A padding large enough to make the justify spare width negative would pull words together. That already happens today when words are wider than width, so I leave it alone.

The test should pin down termination. I will draw "a\nb\nc" with lines = 2, resizeToFit on and fontSize 40 into a 200 by 100 bitmap. The draw runs on a daemon thread, the test joins it with a timeout, and it asserts that the thread is no longer alive. Before this fix that thread spins forever. After it, drawText returns.